The wine-soul reward panel decides whether the system is unlocked from its own gate flag. Other screens that belong to the same system, such as the task list entry and the action shortcut, read a different switch. The panel can therefore refuse to open, or drop its claim hint, while the rest of the UI treats the system as unlocked. The reverse can also happen. The panel should follow the same unlock state as every other screen.

Right now `setShown` on `WineSoulRewardPanel` blocks any attempt to show the panel while `FeatureGate.wineSoulUnlocked` is false. In that case it shows the "upgrade or do quests to open the system" toast instead, and hiding always goes through. `refreshSoulHint` reads the same boolean, together with `rewardState == 1`, before it checks the purple-spirit countdown. The trouble is that this flag lives on its own. The related gates elsewhere are being moved onto the shared `UiFlags` switches: task 301 in `TaskDialog` and action code 109 in `KeyCodeSender` both now use `flagK`. If the panel keeps its private flag, whatever code flips the shared switch on unlock probably never touches it.

So I point both checks at `UiFlags.flagK` and drop the `FeatureGate` import. I am not adding a sync step between the two flags, because two flags for one fact is the very thing that drifts. The toast text, the always-allowed hide path and the `rewardState` condition all stay as they are. I still need to look for other readers or writers of `FeatureGate.wineSoulUnlocked`, so the old field isn't left half-used. A test should cover three cases. With `flagK` false, showing gives the toast and the panel stays hidden, and hiding still works. With it true, the panel shows. The soul hint should only be evaluated when `flagK` is set and `rewardState` is 1.